Several job tests each check that the app does not crash when a reply arrives after its screen has been left. Each one sets its own crash catcher by hand: it swaps the default uncaught-exception handler, holds the server lock while clicking, waits, compares the collected crashes, and restores the old handler. This copied boilerplate is long and easy to get subtly wrong. The check should be written once in the test host and used by every such test, with the same behaviour as today.

Right now the SocialJobsTest case finds the fan row, then swaps Thread's default uncaught-exception handler for one that collects into a synchronized list. Inside synchronized (server) it clicks iv_status, removes the giver from "users" and backs out. It then runs the host for 2000 and asserts that the list is empty, restoring the old handler in a finally block. PersonalJobsTest, RoomJobsTest, ShopJobsTest and MoneyJobsTest each hold a near-identical copy of this block. I am moving it into one host method, crashesOnceAnswered(server, action). It returns the collected crashes, so each test asserts only that the result equals an empty ArrayList.

Because the action becomes a lambda, the locals it captures must be effectively final. giver is reassigned in the loop, so I copy it into gone. I also look up the iv_status view before the lambda as follow, since row is reassigned in the while loop. The Collections and List imports go away. The helper must still hold the server lock during the action, keep the 2000 run, and restore the handler even if the action throws. ShopJobsTest's point check can then follow the call.